In the dart-throwing game screen, the two fields that hold the remaining-darts counter have misleading names. The field called `phase` actually holds the ones digit of the darts left, and the field called `dartsLeft` holds only the tens digit, not the count. The comments have to keep explaining this mismatch, and anyone reading the throw-completion logic or the HUD drawing code can easily misread what happens. These fields should have names that say plainly which digit each one holds. Gameplay, the starting count of 20 darts, and the on-screen digits must not change.

Right now the remaining-dart count is kept as two digit fields. `phase` is documented as the ones digit and `dartsLeft` as the tens digit. At reset, `phase` is set to 0 and `dartsLeft` to 2, which reads as "20". The HUD indexes `smallDigitImages` with `dartsLeft` for the left digit and `phase` for the right digit. When a throw completes, the code checks the ones digit first. If it is 0 and the tens digit is not, it borrows, setting the ones digit to 9 and decrementing the tens. If the ones digit is 1 and the tens digit is 0, the level is evaluated. Otherwise the ones digit simply decrements.

The problem is purely one of naming. `dartsLeft` strongly suggests the total count, so a reader would expect it to run from 20 down to 0, not 2 down to 0. `phase` suggests an animation or game state, not a digit. The trailing comments on the declarations ("Ones digit", "Tens digit") exist only to correct the names. One option is collapsing both into a single integer and deriving the digits with division and modulo when drawing. That would touch the borrow logic and the end-of-level condition, which fire on specific digit states. It also risks an off-by-one around the "01" termination. A plain rename keeps behaviour identical, so I will rename to `dartsOnes` and `dartsTens`.

Every use has to move together: the field declaration list, the reset block, the two `drawImage` calls with their explanatory comment, and the throw-completion branch, including the final decrement in the else. I'll rewrite the comments that describe the pair so they use the new names instead of re-explaining the mismatch. Since no other file references these fields, a search within the file should be enough. I still need to check that `phase` is not used for anything else in this class before renaming, so I don't turn an unrelated use into `dartsOnes`. The digits stay within 0..9, so array indexing is unaffected.

A test, or a manual check, should pin down that a fresh level shows "20". After one throw it should show "19". After eleven throws it should show "09", where the borrow happens at "10". The level-pass or game-over decision should still fire on the throw made at "01", after 20 throws in total.